The cash keyboard used by the pre-authorization, cash payment and change-amount fragments is being reworked: its entry points are getting names that say what they do (wiring the keys, the digit and action text sizes, clearing everything, reacting to a key click). The pre-auth fragment still calls the keyboard by the old names and refers to its handler by the old class name, so it will not build alongside the other fragments. It should be brought in line so that all three amount screens use one consistent keyboard vocabulary, with no change in what the user sees or how keys behave.

Right now the pre-auth fragment builds a CashKeyBoard in initViews with handler26, then wires it with bindKeys, sets the extra-key listener through setOtherListener, sizes digits with setKeyTextSize and the function keys with setFunctionTextSize. In onClick, the clear layout calls clearInput, and every click, whatever its id, ends with handleKey(v). The handler field is a PreAuthKeyBoardHandler. The cash payment and change-amount fragments use the same calls, and they are moving to the new names: init, setKeyOtherListener, setDigitTextSize, setActionTextSize, clearAll and onKeyClick. The keyboard class is probably renamed the same way, so the pre-auth fragment has to follow or it stops compiling.

This is a one-to-one rename, not a change in behaviour. Each old call maps to exactly one new call with the same arguments. A compatibility shim that keeps the old names as aliases on the keyboard would avoid touching three fragments, but it would leave two vocabularies for the same widget. Since all the callers change together, renaming them directly is cleaner. The handler's class also becomes PreAuthFragmentHandler, which names it after the screen that owns it rather than after the keyboard. That class probably needs its own rename or a new file, and I still need to check that it keeps its constructor that takes the fragment.

Some things must stay as they are. handler26 is a field initializer, so it is already set when initViews passes it to the keyboard, and I am not reordering anything. The onClick flow keeps its shape: the clear case breaks and then still falls through to the keyboard call, and the confirm cases also reach onKeyClick afterwards, as the existing comment says. The text-size arithmetic does not change. That is the 0.065 screen-height factor divided by AppData.screenDensity for the digits, and ScreenUtil.scaleTextSize at 0.04 for the action keys.

There is not much to test beyond making sure it compiles against the reworked keyboard. A quick check on each of the three screens should confirm that digits appear, the clear key empties the amount, the extra-key listener still fires, and both text sizes match what they were before. The handler rename should also leave the pre-auth messages arriving as before. I also need to search the rest of the project for any remaining calls to the old keyboard method names.